Several fragments and bottom sheets hold view models in fields with numbered names like viewModel2, viewModel3 and viewModel4. These names hide which view model is which. That makes the code hard to read and easy to misuse. Each of these fields should be named after the view model type it holds, with no change in behaviour.

In AccountSettingsFragment, the field viewModel3 holds a DiscoveryModelViewModel obtained through viewModels(). The discovery-mode handler calls getNeraByUsers and getSaveDiscoveryMode on it. The field is public. SaveDiscoveryModeAction reaches into the fragment through fragment.viewModel3, so renaming the field here forces that caller to change as well. I'm renaming it to discoveryModelViewModel so it matches its type, and I'm leaving the existing viewModel field alone. I'm applying the same pattern everywhere else the numbered names appear: BottomSheetContactHandle, ActivateProductFragment, SignUpFragment, BottomSheetScannedCard and AddNewFollowUpBottomSheet. I'm also updating the KDoc in SignUpFragment that mentions viewModel2.

I'm not merging these into a single generic holder, because each field keeps its own type and scope. Since some of the renamed fields are public or lateinit, I still need to search the whole project for remaining references, including data-binding XML. No behaviour changes. A compile, plus a quick check that discovery mode still saves "1" and "0", is enough.